The provider classes, ListProvider among them, are written against the opaque types pw.c_2 and pw.e_2. That hides the fact that they are Dagger factories and take Dagger providers, which makes them hard to read and maintain. They should be declared with the real Dagger factory and provider types.

Right now ListProvider implements pw.c_2, and its constructor takes five pw.e_2 sources. These feed six xx.a_2 fields, because the ArticleMapper source is always MapperProvider.Holder.instance. The names pw.c_2 and pw.e_2 say nothing about their role, even though the class behaves as a factory over injected providers. I'll switch the class to implement dagger.internal.Factory and type the five constructor parameters as dagger.internal.Provider. The fields stay as xx.a_2. The assignments into them probably still need a check that dagger.internal.Provider is assignable to xx.a_2.

This can't be a one-file rename. ShellProvider, HomeProvider, ModeProvider, DetailProvider and the Kotlin factories all name the same pair of types, so every one of them moves together. ModeProvider's authSource changes to dagger.internal.Factory rather than Provider, and DetailProvider keeps its AppComponent.ClockProvider parameter. Call sites that construct ListProvider probably pass pw.e_2 values and need a look. A test should confirm that the graph still compiles and that get() builds the same objects as before.